The Rx consumer that dispatches on a case number for the AI main screen, ranking, reading detail, record log, tab and word-main screens no longer builds. The view models, fragments, API interface and tab layout it calls have moved to different member names and signatures, and this class still uses the old ones. The class should compile against the current APIs and behave as before. The ranking screen, reading detail text, exercise log filters, question tabs and word tabs must keep receiving the same data in the same order, and the oral branch should call the current API method.

This class is a single Consumer whose accept method switches on an id and casts this.receiver to whatever that branch needs. Several branches reach straight into other classes through public fields or old accessors. Those classes have since changed, and this class has not followed. The ranking branch reads rankViewModel.customType and rankViewModel.rankDateType. It pushes to rankItemSubject, rankListSubject and resultSubject. The reading-detail branch goes through readDetailOriginalFragment.vm.getValue(). The record branch calls readDetailRecordFragment.getListVM(). The oral branch asks RetrofitClient.appApi for getDallaRexInfo(). None of these lines up with the current members, so the class fails to compile.

The ranking view model now exposes rankType as a field. Everything else is reached through getters: getDateType() returns the date-type subject, and getRankBean(), getRankList() and getOtherRankList() return the three output subjects. ResultConsumer is already being moved to the same accessors for its own ranking branch. I will map the names one to one: customType becomes rankType, rankDateType becomes getDateType(), rankItemSubject becomes getRankBean(), rankListSubject becomes getRankList(), and resultSubject becomes getOtherRankList(). The order of emissions must not change. First the user's own bean is tagged and sent to getRankBean(). Then every list bean is tagged with the type and the date type that is current when the response arrives. Then up to three leading entries go to getRankList(), and last the full list goes to getOtherRankList(). A null list still becomes an empty ArrayList, so subscribers never see null. The fragments now expose their view models through getVm(). I will use that both for the PracticeTextViewModel on the original-text fragment and for the UserExerciseLogViewModel on the record fragment, and leave the isNull() guards in place around them.

I could add compatibility aliases on the view models so this file stays as it is. That would leave two names for one subject and hide which one is meant, and the other dispatchers are already moving to the getters. So I will update the call sites here instead.

HCPTabLayout.setBeansData and the logs subject on UserExerciseLogViewModel now expect an ArrayList. The values here are only typed more loosely, so I will cast to ArrayList at the three call sites. For logs the cast is sound, because a null payload is already replaced with a new ArrayList. For tabBeans and wordTabBeans it depends on what the upstream observable actually emits, and I need to check that those producers build ArrayLists. A different List implementation would fail at runtime with a ClassCastException. In the word-main branch the current tab position is read before the beans are reset and restored afterwards, and that has to stay in that order.

The oral branch will call getExamOralCorpus() with the same AppApiTransformer. The null-check message there still says "getOr…", and neither the old nor the new name fits that prefix. I want to confirm that the return type is still usable as the Observable this branch composes and subscribes to. The comment about mockType being read when the request is built should still hold.

A test should pin down the ranking branch. Given a response with a user bean and a list of several entries, getRankBean() should emit first. Every bean should carry rankType and the date type's current value. getRankList() should receive at most three leading entries, and getOtherRankList() should receive the full list. A null list should yield empty emissions. Separately, a null-marked read or record bean should leave the view model untouched, and a logs payload of null should emit an empty list.